The search results list no longer lines up with the APIs it calls. It picks row types, sets image placeholders and reads grade data through calls that are unclear (`l()`, `c()`, `h()`) or that no longer match the grade model, which the other adapters are moving to. The search screen should bind rows through the standard RecyclerView and Picasso methods and the current grade accessors. Headers, the disclaimer with its retry action, online and offline placeholders, grade labels and icons, and click filtering should all behave as before.

Today `onBindViewHolder` branches on `holder.l()`: type 0 goes to the header bind and type 1 to the disclaimer's retry listener. Everything else is treated as a product row. In the product row, Picasso gets `.c(...)` and `.h(...)`, each with a choice between `R.drawable.placeholder` and `R.mipmap.offline_product_placeholder` based on `NetworkUtils.isOnline`. The grade text and icon come from `getCategory().getLabel()` and `getIconRes()`, with `GradeCategory.NoGrade` used when there is no grade. The click guard compares `getGrade().getValue()` against -1. These calls do not match the grade API the neighbouring adapters use now, which is `getCategory().getLabelResId()`, `getIconResId()` and `getGrade().getNumber()`. The single-letter calls are unclear, and I want the real methods instead.

The fix is to call the proper methods directly. `holder.getItemViewType()` gives the row type the branches already expect. `.placeholder(...)` and `.error(...)` get the same online/offline choices, in the same order. The grade label and icon go through the resource-id accessors for both the graded case and the `NoGrade` fallback, and the click check reads `getNumber()`. The click condition keeps its current shape, and only the accessor changes. I considered adding small wrappers around the odd calls, but that would keep the unclear names alive. The other adapters are switching to the same accessors, so matching them keeps the model usage consistent. `FavAdapter` still uses `.c(...)` for its placeholder, so that needs a look separately.

A test should pin down these behaviours:
- A view type of 0 binds a header and a view type of 1 binds the disclaimer retry.
- The online state picks `placeholder` as both the loading image and the error image, and the offline mipmap for both when offline.
- A product with a null grade shows the `NoGrade` label and icon.
- A click on a product whose grade number is -1 is not forwarded to the listener.